Adding a song to a new playlist from a track row's options only seems to work halfway. The server gets the song, but opening that playlist from the "By me" tab may not show it, because the app can still rely on the details it stored before the song was added. The options on the playlist's own row ("Add to queue", "Save offline") can also act on an empty track list. The song should show in the playlist's details, and those row options should queue and play it and save it for offline use. Our tests should cover this whole path, not only the server call.

The current test, trackRowOptionsAddThatSongToTheUsersPlaylistOnTheServer, opens the weekend mix and creates "Road trip". It adds "Neon Rain" through the row's more button and waits until the fake server lists 104 in that playlist. That is the only thing it checks. A user who then opens the playlist, or uses its row options, relies on code the test never reaches. That is where the gaps are.

There are two causes, both outside this test. PlaylistDialog treats any answer as success without reading its status, and it leaves the stored playlist details unchanged, so the details screen can show the old, empty track list. PlaylistByMeFragment's getTracks takes tracks from the in-memory PlaylistCM, which probably never had them loaded, so queue and offline actions get an empty list. Part of the fix is on that side. The dialog will check the status code, accepting only 200 or 201. It will clear the stored details so the screen reloads them, and it will keep an application context, because the answer can arrive after the dialog has closed. getTracks becomes asynchronous: it uses the stored details if they exist, and otherwise pages the tracks from the server twenty at a time.

In this file I extend the existing test instead of adding a separate one. The setup, meaning a new playlist holding a song the user just added, is exactly the state that triggers the bugs. I rename the test so its name describes the whole journey and add a short doc comment. After the server check I press back, call showPlaylistFragment(PlaylistsFragment.TAB_BY_ME), and wait until "Road trip" appears. The text view that find returns is probably not the clickable view, so I walk up its parents until one has click listeners, then click it. I wait, using scrollFeed, until "Neon Rain" is shown. I run the test with the h3000dp qualifier so a tall screen lays out more rows, which probably keeps find from missing rows that have not been bound.

Next I press back, wait until "Neon Rain" is no longer shown, and use the playlist row's options. A small helper, rowOption, opens the row's more menu, idles the main looper, and takes the latest popup's content view. That view may be a ListView or may contain one under android.R.id.list, so the helper handles both. It clicks the item whose text matches the label. If no item matches, it fails with a message that lists what the menu showed, so a renamed option is easy to diagnose.

"Add to queue" goes through the media session. Under Robolectric nothing tells the service that the queue changed, so I call PlaybackTest.reportQueueChanged for 104 as the system would. Then I assert that PlayerScreensTest.playsQueue(104) returns exactly [104L]. An empty list would mean getTracks still produced nothing. "Save offline" starts caching in the background, so I only wait until AudioCacheManager.getTrackCacheState for "104" is no longer NOT_CACHED, without requiring the download to finish.

The test therefore pins three things: the details screen shows the new song, the row queues exactly that song, and the row starts caching it. The stale-details case is covered because the details are opened right after the add, before anything else could refresh them.